On the PIN setup lock screen, fast repeated digit taps can start several overlapping coroutines that process the same PIN entry at the same time. This can corrupt the create/confirm flow and the saved PIN. Entry handling should never overlap, so each completed PIN is processed once and consistently.

When the PIN reaches maxPinLength, the digit handler in PinSetupLockScreen calls scope.launch with no handle kept. The body's first check is isLoading, but that check runs inside the coroutine. Taps in quick succession, or a recomposition that triggers the same path again, can therefore start a second coroutine before the first has set isLoading. Two bodies then run together. Both branch on isConfirmingStage and may both flip the stage, save, or reset the pin. The coroutine probably suspends, since delay is imported, which widens that window.

I'll keep a reference to the launched Job in remembered state, pinJob, and cancel any previous one before launching again, so at most one processing coroutine is alive. I'm keeping the isLoading check as a second guard, not relying on it alone. One thing to check is that cancelling mid-save doesn't leave isLoading stuck true. A test should fire two completions quickly and assert that only one stage transition or save happens.